The user module's view binding classes (security methods, account settings, nickname edit, password change and others) are built on a custom ViewBinding interface and a ViewHelper lookup utility rather than the standard AndroidX view binding library. Because these bindings do not hold on to their root view, callers cannot ask a binding for the view it was inflated from, as they can with standard bindings. We want these bindings to behave as standard AndroidX view bindings: they should satisfy the AndroidX contract, including giving back their root view, so they work with code and helpers that expect the standard type.

Right now SecurityMethodsBinding implements com.jalnenor.ViewBinding and looks up its four children (lyt_email, lyt_phone, lyt_pwd, toolbar) through ViewHelper.findChild. The bind logic uses a labelled missingId block. Each lookup sets id first, and a null result breaks out to throw a NullPointerException naming the missing resource. The root is cast to LinearLayout only as a check and then dropped. The constructor takes just the four child views, so the binding has no reference to its root.

The AndroidX ViewBinding interface requires getRoot(), and that is the piece these classes are missing. I need to store the root, so the class gets a private final View rootView field. The constructor takes the root as its first parameter, and bind passes its rootView argument through. The alternative the code hints at is returning the LinearLayout local named root, which is already cast. But passing rootView is simpler, and getRoot returns View anyway. I'll leave the LinearLayout cast in place so the root type check still fails early with a ClassCastException when the layout changes. For child lookup I'll use ViewBindings.findChildViewById from the same library instead of ViewHelper. That way the bindings depend only on androidx.viewbinding. I'll keep the labelled-block structure and the exception message unchanged.

This has to happen consistently in every binding class: AccountSettingsBinding, NicknameEditBinding, PasswordChangeBinding and the rest. The constructor signature changes, so any code that calls these constructors directly instead of going through bind probably needs updating, and I still need to check for that. The module build also needs the androidx viewbinding dependency available, and whether anything else still relies on the old interface or ViewHelper needs a look before either can be dropped. The rootView constructor parameter is not annotated @NonNull the way the children are. That is a small inconsistency, but it doesn't change behaviour.

Tests should pin down the following. Binding a correctly inflated layout returns an instance whose getRoot() is the exact view passed to bind, and whose fields are the expected children. If one id is absent from the layout, the result is a NullPointerException whose message names that id's resource. A root that isn't a LinearLayout should still fail with a ClassCastException.